The host-star table manager reads as if it had been copied from another manager and never cleaned up. Local variables and parameters that hold host-star records are called "active" or "gift", the list is "activeList", and the expiry values are "neetWeek", "neetWeek1" and "neetMonth". Because of this, the expiry logic is hard to follow and easy to misread. I want the names in this class to say what they actually hold, without changing any behaviour. The same leftover "gift" loop variable in the active-flag and car managers should be cleaned up at the same time.

The class keeps a small cache of HostStarInfo rows. The refresh check loads every row through getAllList, takes the first one, parses its effecttime string as epoch milliseconds, and reports that a refresh is due when the current time minus that value is greater than zero. insert clears the table and works out one expiry for every row. That expiry is the smaller of two values: the first day of the current week plus eight days in milliseconds, and whatever DateUtil.getFirstDayOfMonth(date, 1) returns, which is probably the first day of next month. Each record then goes through dealWithInfo together with the millisecond string and a formatted date string before it is inserted. The read loop fills a new HostStarInfo from cursor columns 1 to 4.

None of that is wrong. The names are the problem. Every HostStarInfo is called "active" or "gift", and the collection is "activeList". Those names belong to the active-event and gift tables, so a reader could easily think this class deals with events. The expiry names are worse. "neetWeek" is really the start of the week, "neetWeek1" is the eight-day limit, and "neetMonth" is the next-month boundary. With names like that, the Math.min line gives no hint about which two limits it compares.

I will rename throughout the class. The record becomes "star" and the list becomes "starList", in getAllList's caller, insert, dealWithInfo and the cursor loop. The week start becomes "weekStart", the eight-day limit becomes "nextWeek", and the month boundary becomes "nextMonth". I considered folding the expiry arithmetic into a helper or changing the stored format. I decided against both, because that would change behaviour in a step meant only to make the code clearer. The existing comments about the 8-day figure and the long literal still hold, so they stay as they are.

Renaming the public insert parameter does not affect callers, because Java binds arguments by position. dealWithInfo is private. The one real risk is shadowing. Before I introduce "star", "weekStart", "nextWeek" or "nextMonth" as locals, I should check that the class has no field with any of those names. The cursor loop already assigns to the field hostStarList, so that name must not change. I also leave the bare cursor.getLong(0) call and the effectstr column that is never read back as they are, since this is not the place to change them.

The other managers have the same copy-paste leftover. ActiveFlagTableManager loops over ActiveEvent values named "gift", and CarTableManager loops over Car values named "gift". Renaming those to "event" and "car" keeps the family of managers consistent. Both are local loop variables, so nothing else should need to change. Other managers may still have similar leftovers, and they need a look later.

A test should fix the current behaviour so it is clear that nothing moved. After insert, every row returned by getAllList should carry the same effecttime, and that value should equal the minimum of week start plus 8 days and the next-month boundary for a fixed date. Kind, stageId and flag should come back unchanged. The refresh check should return false while the current time is not yet past the stored effect time, and true once it is.